When the add-item form's upload request succeeds, the screen should close instead of only marking the item as uploaded. When the request fails with a code the presenter does not handle, the error should appear as a toast. This brings the form in line with the other pages, which report errors the same way.

Today McViewCallback calls markUploaded on success and logs getMcId. On an unhandled error code it calls showMessage, and it calls hideLoading both before and after that. The presenter's view is moving to a form contract that offers showToast, closeActivity and getTagId. That contract has no showMessage, markUploaded or getMcId, so this callback has to follow. The other callbacks are being switched from showMessage to showToast in the same way, so I will match them rather than keep a local wrapper around the old names.

On success the screen closes no matter what s holds, just as any success marked the item uploaded before. getTagId returns a long, which simply joins the log string. The error path is otherwise unchanged, including both hideLoading calls. A test should check three things: a success closes the activity, an unhandled code shows a toast with the message, and a handled code shows no toast.